Our fragments register their view model with data binding under a hard-coded variable id of 4 (and 1 for the click proxy). These numbers are brittle. They silently bind to the wrong variable, or to nothing, whenever the generated binding ids shift. Binding should follow the layout's named variables instead.

Right now WebFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_web and calls put(4, webVM). The 4 is a magic number standing for the layout's view model variable. Data binding assigns those integer ids in the generated BR class, and the values can change as variables are added or renamed across layouts. A literal 4 can therefore end up pointing at the wrong variable with no compile error. I'll use the generated constant BR.vm from com.zenlemex.hbhzz and import BR next to R. That ties the binding to the variable name, and a missing or renamed variable then fails at compile time.

The same literal appears in many other fragments: AndroidWebFragment, LoginFragment, QRLoginFragment, DetailFragment, MineFragment and others. They all need the same substitution. MineFragment also needs its literal 1 changed to BR.click. Comments that explain what "4" means become obsolete and can go. The layouts probably all declare a variable named vm, and that still needs checking. A test should confirm each layout's view model actually gets bound.